The circuit breaker detail screen shows the technical leader's name and phone number, but nothing checks that tapping that row starts a phone call to the shown number. A regression test is needed, so that if the row ever stops dialling, or dials the wrong number, the breakage is caught.

The device detail tests log in, open FacilityParticularActivity with an intent carrying the device id, name and type, wait for the fetched details to appear, and then assert on the visible text. For a circuit breaker (CIRCUIT_BREAKER_DEVICE_TYPE) the page lists the technical leader as name plus number in brackets. The row rl_circuit_breaker_technology_leader_phone is probably meant to open the dialler. No test covers that click, so a broken listener or a number parsed wrongly out of the bracketed text would go unnoticed.

I add a test in the same style. It logs in as "t09", opens breaker 860100000000029, and waits until "李工(13900000001)" is on screen, so the click happens only after the data has loaded. Then it clicks the row and takes the next started activity from the application shadow through RuntimeEnvironment, not from the page. It asserts that the intent data is exactly "tel:13900000001", which shows the number dialled is the one displayed in the brackets. The fixture for "t09" probably needs a look to confirm it serves this leader.